Opening a match from a schedule row leaves behind a record of which match was clicked, and every bound row is tagged with its match ID, yet nothing in the app reads either one. This is dead state and confuses readers. Schedule rows should stop keeping it, while league names still display as before.

Right now `bindMatchInfo` fills the league name only when the name view is empty, and it also calls `holder.itemView.setTag(item.matchId)`. `recordClick` writes `item.matchId` into the static `lastClickedMatchId`. My understanding is that nothing reads that field or the item view's tag. A project-wide search should confirm it before I delete anything, since a stray `getTag()` in an adapter or click listener would silently get null afterwards. The static field also holds on to a value for the whole process life with no owner, so it is worth removing.

I'm keeping `recordClick` as an empty method with a comment and not deleting it. Callers probably still invoke it, and an empty body means I don't have to change their files. The league name logic stays as it is. A check should confirm that rows still show `leagueName` when the name view starts empty and that clicking a row still opens the match.